When a line holds text and the user presses DEL repeatedly, the characters are erased, but one more DEL on the now-empty line does not delete it as it should. Backspacing through a line should empty it and then delete it, as on a normal empty line.

The text watcher records when a deletion starts at the beginning of the line. In beforeTextChanged, when start and after are both 0, it sets the activity's deleteFromStart flag, and otherwise clears it. The DEL key handling probably decides whether to remove a line from canDelete and canDeleteNext, and probably never reads deleteFromStart. So after the last character is erased, nothing tells the next DEL that the line may go, and the line stays.

Rather than also teach the key handler to check deleteFromStart, I'll have the watcher set and clear canDeleteNext directly and drop the deleteFromStart field from MainActivity, so only one flag carries this state. I still need to confirm nothing else reads deleteFromStart. For the test, I'll fill line 2 with "ab", focus it with the cursor at the end, and send three DEL down/up pairs. The test checks that the editor's lines then read exactly as they did before the text was typed: the two characters are gone and the line is deleted, with no extra empty line left.